The click handler is hard to follow. The restriction bottom sheet is configured through calls whose names say nothing, so you cannot tell that they set its peek height and its state. The two paths that close all incognito tabs also reset the AppConfig flag under a name that no longer matches how the project refers to it. The handler should read clearly and stay in step with the rest of the app, and the sheet and tab-closing behaviour must not change.

In the restriction flow, the handler builds a BottomSheetDialog, takes its BottomSheetBehavior, and calls `A` with the screen height and then `B` with 3. Those names are unclear. From the arguments, they are the peek-height and state setters, so I'll call `setPeekHeight` and `setState` by name. I'm keeping the literal 3 rather than bringing in a named constant, so the values stay exactly as they are. In the library, 3 is probably the expanded state, but that is not the point of this edit. The rest of the dialog setup stays as it is: content view, `setCancelable(false)`, then `show()`.

The second part is the AppConfig flag that both incognito-clearing paths reset to false. One path is in the incognito tabs fragment, where every tab is deleted and an empty list is submitted. The other is in the tabs main fragment, which also writes "isIncognito" false to prefs and navigates back. Both references need to use `adsEnabled` instead of `incognitoMode`. Other files are being renamed at the same time, for example `InterstitialAdHelper.loadAd` becomes `loadInterstitialAd`. I still need to check that AppConfig declares `adsEnabled` and that no other reader still uses the old name, or the build will break. I also need to confirm that the field's meaning really fits these call sites, because the new name suggests ads rather than incognito. The prefs key stays "isIncognito". A test should check that the sheet opens expanded and cannot be cancelled, and that clearing incognito tabs leaves the flag false and the tab list empty.